Some effect branches in ArtistTourUriTransformer are still wired to the older per-purpose dispatch functions (FlatMapEffect for variants 0 and 1, and CommandFunction index 9 for variant 26). They should use the shared dispatch functions that other stream code is moving to, so every variant routes the same way.

Right now `apply` switches on `variant`. Cases 0 and 1 flatMap through a `FlatMapEffect` built with `this` and an index of 21 or 26. That index points back into this same transformer, so variant 0 sends each item to the case 21 pipeline and variant 1 sends it to the case 26 pipeline. Case 26 calls flatMapSingle with `CommandFunction(this, 9)`. The other files in this change move similar call sites, such as the device tracker's map stage, onto `DispatchFunction4`. I want to point these branches at the shared dispatchers: `DispatchFunction4` for 0 and 1, and `DispatchingFunction3` for 26. I would rather do that than keep the one-off classes or add more `CommandFunction` indices.

I keep the indices 21, 26 and 9 exactly as they are. What I still need to check is that `DispatchFunction4` sends index 21 and index 26 to the same handling `FlatMapEffect` gave them. I also need to confirm that `DispatchingFunction3` index 9 matches the old behaviour of `CommandFunction` index 9 and still returns a Single. Every other case stays as it is. A test should push one item through variants 0, 1 and 26 and check that each emits the same results as before.